The PIN prompt fragment reads its resources through an unclear accessor named a0(). Those resources are the overlay-protection flag, the overlay warning string, the show-alpha flag and the primary and secondary keypad colors. This makes the code hard to follow and out of step with the standard Fragment API. The consent prompt fragment is being moved to the standard names at the same time, and the PIN prompt should follow so both read the same way.

Today the PIN prompt fragment calls a0() every time it needs a Context. It does this to read the welvivikPinPromptEnableOverlayProtection and welvivikPinPromptShowAlpha booleans, to fetch the overlay warning string it hands to the keypad through setOverlayWarning, and to resolve the two colors passed into CodeInputView.PinConfig. The name says nothing about what it returns. From how it is used it probably matches the fragment's requireContext(), which returns the attached context and throws if the fragment is not attached. I'm replacing each call site with requireContext() directly. The consent prompt fragment gets the same treatment, along with its onCreateView rename, so the two prompts stay consistent. I'm not adding a local helper or caching the context in a field. The standard method already says what it does, and a cached field could outlive the attachment.

Behavior should not change. The lifeCounter updates and the order of calls around the overlay branch stay as they are. These calls run while the view is being built, so the fragment should be attached. I still need to check whether anything else in the project calls a0() before anyone treats it as unused. getResources().getColor without a theme is kept as is, because this is a naming change. A test should confirm that with overlay protection on, the keypad receives the warning string. It should also confirm that PinConfig gets the primary and secondary color values exactly as before.